Some names in the security group rule update request are misleading. The per-direction list of custom port templates is called "ingress…" even when the direction being built is egress. Readers could assume only ingress rules get custom ports. The name should reflect the direction it is actually filtered by.

When the security group policy list is built, the method filters customPortTemplates by matching getDirection() case-insensitively against the direction argument. It stores the result in a local named ingressCustomPortTemplate. That name is wrong whenever direction is egress, and the singular form also hides that it holds a list. I'll rename it to directionCustomPortTemplates and update the for-each that iterates it. The filter predicate, the port handling for -1 and the policy construction stay exactly as they are.

I'm not splitting this into separate ingress and egress variables. The method is already parameterized by direction, so one direction-neutral name is enough. This fits the wider naming cleanup in the tests, where test1 through test4 and the misspelled secrentId and secrentKey get descriptive names. Behaviour doesn't change, so no new test is needed. Compiling and rerunning the existing tests is enough.